The show-listener class for the config-driven alert dialogs is called `DialogShowListener2`. The name says nothing about what the class does, and the "2" suffix hints at a sibling that may not exist. It should get a descriptive name so the code using it reads clearly.

In RandomBeautiesActivity, the alert dialog takes its title and message from `map` entries, sets a `DialogShowListener2` built from the activity, the dialog and mode 1, then shows the dialog and resizes its window. NewsActivity does the same with mode 0. The class keeps `mode`, `hostActivity` and `dialog` as fields. The only problem is the name, which does not describe this role. I'm choosing `ConfigDialogShowListener` because both callers fill these dialogs from looked-up map values.

This is a rename only. The constructor signature and its arguments stay the same, and so do the title, message and width code in both activities. I'll rename the class, its constructor, and both call sites. I still need to search the project for any other reference to `DialogShowListener2`. There is no new behavior, so a compile check plus showing each dialog once is enough.